In the V2 community thread mapper, a standalone message never carries the anchor state. Its metadata always reports it as not anchored, even when the thread itself is marked as the anchor. The UI therefore cannot highlight or scroll to an anchored standalone message. Standalone messages should reflect the thread's anchor flag.

Today `buildMessageMetaData()` takes no input and always builds a `ThreadedMetaDataDomain` with `anchor = false`, no thread lines, an underline, zero top margin and `ThreadMessageType.MESSAGE`. Where a standalone message is added to `messagesList`, its `threadedMetaDataDomain` comes from that builder. So whatever `thread.anchor` says gets dropped for this message type, and anything downstream that looks for the anchored item never finds a standalone one.

The smallest fix is to give the builder an `anchor` parameter and pass `thread.anchor ?: false` at the call site. The `?: false` suggests `anchor` is nullable, so the elvis keeps a missing value behaving as before. Everything else the builder sets stays fixed, because only the anchor varies per thread. I should check whether other builders in this mapper already take the anchor the same way, to keep them consistent. A test should map an anchored standalone thread and expect `anchor` to be true, then map one with `anchor` null or false and expect false. It should also confirm the other metadata fields are unchanged.